Several job tests in the app's Robolectric suite each carry their own copies of the same small helpers. They all read a TextView's text, search a view tree for the first view of a type, let the main looper idle, and grant the phone-state permission before opening the home screen and waiting for the signed-in name. These copies have started to drift apart. The home screen is opened one way in one test and another way elsewhere. This shared plumbing should live in one place, so that tests state their journeys and any fix reaches every test.

Right now NetworkTest has a private text helper. Its Blog tab test grants READ_PHONE_STATE, opens ContinuousCareHome, and then loops, idling the main looper one second at a time until lblName is present and not empty. ProviderFindTest repeats that wait in its My Doctors test. It also owns a package-level recursive first(view, type) finder, which NetworkTest borrows across files. HomeTest has its own openHome, later and text helpers. SignInLogOutTest keeps its own get, dialogText and next helpers. The cause is that these helpers were never put in the shared place, so each test has grown its own.

RunningApp is already the shared driver that tests import open, tap, follow and waitFor from, so I am moving these helpers there and not into a new base class. The helpers are text, firstOfType (a rename of first, because a static import of "first" reads badly), and letTimePass in place of later. Also moving are get, dialogText, followWhenStarted for the old next, openHome, and openSignedInHome for the permission-open-wait sequence. One caveat: HomeTest's openHome also starts the backend, sets paid, and signs in, while the NetworkTest and ProviderFindTest blocks only grant the permission, open and wait. So openSignedInHome has to stay a separate step that assumes sign-in has already happened. I will also need to check that the other callers of ProviderFindTest.first switch over when the helper goes away.

Each test still has to behave as before. The Blog tab test should still see two rows, "Five habits for a healthy heart" and "Know your blood pressure numbers", and clicking share on row 0 should still hit the expected getCombinedListOfPostsAndTips call. The My Doctors test should still list two providers. Running the whole jobs suite after the move is the check. Any gap in the shared helpers would show up as a compile error or a wait that never finishes.